In the audio notes screen, playback state does not hold up well. After the notes list is reloaded, the note the user had selected is no longer highlighted as the active row, so its speaker and play controls disappear until the user taps it again. The screen also leaks resources: setup creates a fresh media player without releasing the one from the first launch, and opening a note's file for playback leaves the file stream open. The selection should survive a reload, and players and file handles should not pile up.

Right now `updateNotesList` rebuilds `audioNotes` from the data store and creates new `AudioNote` objects. The adapter decides which row is active with `note == activeNote`, an identity check, so once a reload runs, no row matches. The existing comment even admits this. I'll keep the identity comparison, since the adapter and the player callbacks depend on `activeNote` being the very object in the list. Inside the rebuild loop, when a new note has the same `id` as the current `activeNote`, I'll point `activeNote` at it. If the selected note was deleted, nothing matches and `activeNote` keeps the old object. That is harmless for the highlight, but the player callbacks may still use it, so that probably needs a look.

In setup, a new `MediaPlayer` is built on every call because `onPause` releases the old one. The player made in `onCreate` has gone through no pause, though, so the first setup simply drops it. I'll release any non-null `mediaPlayer` before making the new one, and reset `isPrepared` to false so nothing treats the fresh player as prepared. Releasing a player that `onPause` already released should be checked. If `onPause` does not null the field, that second release lands on a released player, and I expect it to be tolerated, but I want to confirm it.

For the data source, the `FileInputStream` is never closed. A try-with-resources block around `setDataSource` fixes that. The descriptor only has to stay open until `setDataSource` returns. A test should confirm that the selected note stays active after a reload, that repeated resumes do not accumulate players, and that a missing file still goes through the IOException path.